Color lookups in the UI code go through two different helper entry points on ResourceHelper, and most view models use the oddly named getColor3 for plain static colors such as color_000000, color_dddddd and color_ffffff. Having two ways to fetch a color invites drift and confuses new code. Please move every static color lookup onto the standard getColor call, so the codebase uses one path for resource colors. Theme-driven colors and the rendered appearance of tabs, borders, dividers and text must stay exactly as they are today.

Right now this view model fetches fixed colors with ResourceHelper.getColor3: the white fill and dddddd stroke of the normal tab background, the white fill of the selected background, and the black text color applied when a tab is reset or deselected. The selected stroke and selected text come from ThemeManager's mainColor, which is not part of this work. The same getColor3 pattern is spread across many other view models and helpers, including brand and category filter items, sort items, price and weight filters, dividers, cart and post-sale backgrounds, and product spans. The problem is not a wrong color but a duplicated API that every new caller has to pick between.

I want to switch each call to ResourceHelper.getColor with the same resource id, not add a wrapper or rename things further. The calls are one-for-one and keep their arguments. I am leaving getDimensionPixelOffset3 alone for now so this stays a single, reviewable change about colors. Before switching, I still need to confirm that getColor and getColor3 resolve colors the same way, using the same context and the same theme or API-level handling. If one of them uses a themed lookup and the other does not, colors could shift without any compile error.

Every remaining getColor3 caller in the project has to move in the same sweep. After that, getColor3 can probably be deleted or deprecated, once a search shows no callers left. A test should pin down that a deselected tab's text resolves to color_000000 and a selected tab's text to the theme main color, and that the normal background keeps the white fill with the dddddd stroke at the same width and corner radius.